The age and price chips in the filter bottom sheet do not filter by the band they stand for. Selecting one age range or price range applies a different band's rule, so users see packages outside the range they picked, and the right ones are dropped. Each chip should narrow the list to its own band: under 30, 30–45, 46–60 and over 60 for age, and below 1000, 1000–2000, 2001–3000 and above 3000 for price. Clear-filters and the gender chips should keep working as they do now.

Right now the binding forwards each chip click to a handler on HLFilterBottomSheet, such as onAgeUnder30Clicked or onPriceBelow1000Clicked. The click is dropped when mFilterSheet is null. The filtering code in the sheet then reads a set of observable flags on the view model to decide which bands are active. The flag names are unclear: offlineVisible, progressVisible, refreshing, filterVisible, addressVisible, priceVisible, couponVisible and pincodeVisible. The filter pairs them with bands that, probably, do not match what the click handlers set. Under 30 reads offlineVisible and over 60 reads filterVisible. Below 1000 reads addressVisible and 2001–3000 reads couponVisible. So a chip toggles one flag, and the filter treats that flag as a different range.

I am correcting the pairing in the filter. Under 30 will read progressVisible, 30–45 refreshing, 46–60 filterVisible and over 60 offlineVisible. Below 1000 will read priceVisible, 1000–2000 couponVisible and 2001–3000 addressVisible, and above 3000 keeps pincodeVisible. Renaming the flags themselves would touch the whole view model and every layout bound to it, so I leave them alone. Instead, I am renaming the sheet's handlers to toggleAgeUnder30, toggleBelow1000 and so on, and clearFilters for the clear action. Each name then says which band it flips, and the pairing can be checked at a glance. The binding's click dispatch has to call the new names in every case, or it won't build.

The boundary rules stay as they are. Age ranges are still tested by their ends, not by overlap. A price is still truncated with toInt before the comparisons. A price of 3000 falls only in the 2001–3000 check, and 2000.9 counts as 2000.

A test should select each chip on its own and check the boundary prices: 999, 1000, 2000, 2001, 3000 and 3001. For age, it should check items whose minAge or maxAge sit at 29, 30, 45, 46, 60 and 61. It should also confirm that clearing filters and the gender chips still reach the sheet through the renamed handlers.